The wizard panels give their Swing components generated names such as jLabel1, jLabel2 and gridBagLayout1. In the panel that picks the category ID and name columns, you cannot tell from the names which label belongs to which combo box, or what the layout is for. That makes the setup code hard to read and easy to get wrong when someone edits it. The fields should be named for their role, consistently with the sibling wizard panels, and the panel must look and behave exactly as it does now.

In PanelFive, jbInit sets the text and a displayed mnemonic on two JLabel fields, jLabel1 and jLabel2. It installs gridBagLayout1 on contentPanel and adds the components in rows. jLabel1 goes in row 0 with IDColumnCombo directly after it. A blank spacer label sits in row 2. jLabel2 goes in row 3 with nameColumnCombo after it. So jLabel1 is really the caption for the ID column combo, with mnemonic 'I', and jLabel2 is the caption for the name column combo, with mnemonic 'N'. The names hide all of this.

I'll name each label after the combo it captions: idColumnLabel and nameColumnLabel. The layout becomes contentLayout, since it belongs to contentPanel. I'm doing the same rename in PanelThree and PanelFour, and renaming PanelOne's layout to locationLayout, so the panels read alike. I'm choosing names by the combo each label captions rather than by the resource string it displays. In this panel the resource keys don't obviously match the positions: idColumnLabel gets CAT_TABLE_NAME, nameColumnLabel gets CAT_ID_COLUMN, and the prompt gets CAT_NAME_COLUMN. Naming after the key would bake in names that contradict what the control is for. Whether those keys are the intended ones still needs a look, but that is a separate question from this rename. I'm not changing any text or mnemonic here.

The fields are private, so the rename should stay inside each class. I still need to check that no other method in the file refers to the old names, and that nothing reaches these fields by reflection. The public getters cover only the combos, and their names stay the same. The GridBagConstraints, insets, and the order of the add calls stay identical.

This should be a pure rename with no change in behaviour. A test would build the panel and check the following: contentPanel still has the same components in the same order with the same constraints, each label still shows the same text and mnemonic, and getIDColumnCombo still returns the combo in row 1. At minimum, all four panels must compile with no leftover references.